When a user denies some of the mandatory permissions after already granting others, the app sends them to the system app settings page even though the permission dialog could still be shown. It should go to settings only when a still-denied permission can no longer be requested, and otherwise just prompt the user to retry.

Right now the loop over MANDATORY_DANGEROUS_PERMISSIONS sets forbiddenDualTime whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for any entry. That call also returns false for a permission that is already granted, so a granted permission gets treated the same as a permanently denied one. A user who grants one permission and denies another is therefore routed to the settings page instead of being asked to retry. The fix is to look at rationale only for permissions that are actually not granted. I check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED first and only then consult the rationale. I keep it as a single condition inside the existing forEach rather than rebuilding the flow.

Edge cases I need to handle: a permission that has never been requested also returns false for rationale. That case still counts as forbidden, the same as before. I also need to confirm that `context` is non-null where it is passed here, or else switch to requireContext(). The imports for ContextCompat and PackageManager probably need to be added as well. A test should cover three cases: a mix of granted and rationale-eligible denied permissions opens no settings, a denied permission with no rationale does open settings, and all granted never sets forbiddenDualTime.